Saving a bitmap through ImageSaveTask's saveBitmapToFile reports success even when the output file cannot be opened. The FileNotFoundException is only logged, so callers think the image was written. It should report failure in that case, the same way it does for other IO errors.

Right now saveBitmapToFile starts with succes set to true. It clears the flag only in the IOException branch. The FileNotFoundException branch is caught first and only prints the stack trace, so an unwritable path or a missing directory comes back as true. The Javadoc even records this as the behaviour. I don't want to drop the separate catch and let IOException handle both, because the distinct branch may be useful for logging. The least surprising fix is to set succes to false in that branch as well, and then rewrite the Javadoc to say that any IOException, FileNotFoundException included, gives false.

The same pattern exists in SavePhotoTask3.saveToDcim, so that method gets the same fix. A test should pin down that saving to a path that cannot be opened returns false. Callers that branch on the result probably need a look, since they may now hit failure paths they never reached before.